The checkout screens still reach configuration and the action bar through helpers in the internal package: ConfigStore and ConfigKey for reading the terms-of-service URL, and an internal ActionBar type. The gift-card checkout screen should read its settings through the shared core configuration service and use the standard AndroidX action bar. That way it behaves the same as the other checkout activities and no longer depends on these internal helpers.

In AddGiftCardCheckoutActivity, the terms link's click handler reads the URL with ConfigStore.getValue. It passes the path LIFECYCLE, then the current PaymentContext lifecycle, then "TOS_URL", with "" as the default. The result is cast to String, and a ClassCastException is logged under "Ops-CONFIGURATION" rather than crashing. The action bar type comes from com.pelveno.internal.internal.ActionBar. The sibling activities (AddCardCheckoutActivity, CheckoutActivity, AddGiftCardActivity) are moving to com.pelveno.core.config at the same time, and this screen would be left behind.

I'll replace the imports with ConfigurationGroups, ConfigurationProviderService and androidx.appcompat.app.ActionBar. The lookup becomes ConfigurationProviderService.retrieveConfigItem, using the same key path and the same "" default. The cast and the catch stay as they are, so a non-string value is still logged and nothing opens. I'm keeping the call in the same place instead of adding a wrapper, so all four activities read the URL the same way. This screen does not reload config itself. It probably relies on the provider having been initialized earlier, for example by CheckoutActivity's initializeConfg call, and I still need to check that. A test should check that the link opens the configured TOS_URL for the current lifecycle. It should also check that a non-string value is logged and no activity starts.